The engine description assembler no longer builds against the reworked quantity library: the consumption accessors it calls have been renamed, and float formatting is called differently. It needs to compile again and keep producing the same speed-to-consumption string the service expects.

Today the assembler turns each speed/consumption entry into a "speed, indicator, consumption" token. It joins the tokens with the pair divider and keeps the map's iteration order. Consumption is read through a local consumptionPer100km that branches on ElectricityConsumption versus FuelConsumption and throws IllegalArgumentException for anything else. ElectricityConsumption is now a typealias for Force, and Force exposes inKilowattHoursPer100Kilometers. FuelConsumption exposes inLitersPer100Kilometers. The older "PerHundredKilometers" names are gone, so the type checks can stay and only the accessor names change. Both return the value per 100 km as a Double, so the numbers sent to the service stay the same.

The formatting helper needs to be called as formatFloat(value) rather than as an extension on the Double. Its location and exact signature still need a look. I am keeping the changes mechanical: no sorting and no change to the separators. Other call sites that read Speed through property syntax also have to switch to method calls. A test should pin the exact output string for one electric and one fuel map, and the exception for an unsupported quantity.